The JSON-reply message code 4661 is written as a bare number in the device list screen's handler. The same number is also hard-coded in the code that sends it and in many other screens. Each copy has to stay in step by hand, and a reader cannot tell what 4661 means. It should be referred to by a shared, descriptive name in all of these places, and behaviour must not change.

In the device list activity, the handler switches on msg.what and treats case 4661 as the JSON answer from the server. Per the existing comment, both the query reply and the delete reply land there and are told apart by their "Cmd" field. The sender, BaseAuthorizationUtil, also sets msg.what = 4661 literally, and about a dozen other activities and fragments repeat the same literal. Nothing ties sender and receivers together except the number, and some screens already explain it in comments or logs as "CMD_JSON".

I'll switch this case label to the shared constant MsgDefined.CMD_JSON and add the import. The sender and the other handlers get the same edit. A case label needs a compile-time constant, so I must check that CMD_JSON is a static final int equal to 4661. Otherwise the value would change or compilation would break. Behaviour should stay the same. The check to pin down is that a JSON reply posted by the sender still reaches this branch.